In the image viewer screen, the method that configures the info bars is named as if it set up only bottom bars, and its comment mentions only the top bar. Yet it configures both the top and the bottom bar. The name should say what it does, so readers are not misled.

Today `setupBottomBars` looks up both `topBar` and `bottomBar` and builds an `InfoBar` for the top one. Its opening comment says "Configure top bar", so both the name and the comment describe only part of the work. The method is called once, from the setup path after `loadData()` and `showContent()`, and before the view is tracked. I want to rename it to `setupInfoBars`, since `InfoBar` is the type it works with and the name covers both bars. I also want the comment to say it configures the top and bottom bars.

This is purely a rename. It is private, so the only caller to update is the one in this class, and nothing outside can depend on it. Behaviour and call order stay the same. The other activities are getting similar naming cleanups alongside this. No new test is needed beyond the existing build and screen behaviour still working.